The settings code uses names that don't match what the server calls things. In UserSettings, setAudioFee writes msgAccept, setVideoFee writes callAccept, and setMode writes msgCharge. Related repository methods are named after "stats" or generic "list by type". Callers have to remember these mappings. The names should follow the setting/set.php keys and the actual purpose, so the code reads correctly.

Right now UserSettings has setters named setAudioFee, setVideoFee and setMode. They write the fields msgAccept, callAccept and msgCharge. The class comment spells out that mapping because the names alone would mislead. I'm renaming the setters after the fields they touch: setMsgAccept, setCallAccept and setMsgCharge. The comment can then just list the set.php keys in the order updateSettings passes them. I'm not renaming the fields to match the old setter names, because the fields already mirror the JSON keys msgaccept, callaccept and msgcharge, and renaming them would likely also mean changing Realm schema and deserialization.

The same cleanup goes through SettingsRepository. loadUserStats, fetchUserStats and observeUserStats become the Settings forms. The list-by-type methods become fee-rate methods, and ListType.TYPE_SPECIAL becomes FeeType.TYPE_AUDIO. requestByType becomes setFee, and submitRequest becomes sendFeedback. Every caller of the old setters, probably the Consumer in updateSettings, needs updating, and I still need to check the other callers. Behavior stays identical, so the tests should keep asserting the same paths and values under the new names. That includes the "1 4 2" row after a callaccept change, and audio fee rates on type 1 versus video on type 0.